The news screen no longer fits the shared view model it reads from. That view model now hands over the news list as a network response wrapping a list of news models, and it reports failure as a true/false flag instead of an error string. The fragment still expects an array and string errors, and its view-creation override does not match the framework's signature. The screen should build again and show the news items ordered by each item's order value. It should show the connection-error path when loading fails, and the Java-side code that reaches into the fragment should still be able to do so.

Today the fragment's observers are typed for an Array of News and a String error. The loading observer decides whether to call setData or showConnectionError by checking whether the newsStatus value is null or empty. The view model now declares newsStatus as a MutableLiveData of Boolean and news as a Response of List of NewsModel, so none of this lines up. setData also passes the raw array to NewsAdapter, sets the listener in a separate step and registers a content state wrapper with the activity. onCreateView lacks the savedInstanceState parameter, and there is an n0 override calling B().a() whose purpose is unclear.

I retype the observers to the new payloads: a Response list for data and a Boolean for errors. The success check becomes "status is not true", which matches how the purchase screen's loading observer treats its Boolean error flag. setData takes the body of the response and falls back to an empty list when the value or body is missing, rather than force-unwrapping. It sorts by order parsed with toIntOrNull, so an unparsable order becomes null, and sortedBy puts those items first. The adapter now takes the list, newsType and this listener in its constructor, so the separate listener call goes away. The registerContentState call goes too, as it does on the purchase screen. I drop the n0 override and give onCreateView the full framework signature. getViewModel and mActivity become public, probably because Java callers read them. That still needs a look, along with whichever observer is bound to which LiveData in onViewCreated.

A test should cover three cases. An unsorted response with some non-numeric order values should come out in the expected order. A null body should give an empty list instead of a crash. When the status flag is true and loading ends, the error dialog should show and setData should not run.